Several mouse and loading problems break the LATtice view. If every LAT's difference is above the 0.05 threshold, choosing how many bars to show runs past the end of the sorted array instead of showing all of them. Heatmap hover picks the wrong row because it measures from the outer edge, not the inner border where rows are drawn. In the LAT list, rows below the enlarged focus row resolve to the wrong LAT, and the last rows can't be reached. A CSV row with more cells than the header writes past the grid. Hover should match what is drawn, and loading should tolerate uneven rows.

The bar-count scan starts at i=1 and keeps going while the absolute value of diffs_sorted[i] is above threshold. Nothing stops it at the end of the array, so when every diff exceeds the threshold it reads one element past the end and fails. The simplest fix is to add a bound to the loop condition, checked before the array read: i less than data.noOfLATs. The array probably has one entry per LAT, but I still need to confirm that it is sized to noOfLATs. With this bound the count can reach noOfLATs, which means every bar is shown. I'll keep the start at 1 so at least one bar always appears.

For the heatmap hover, the hit test and the row index both use Y_OFFSET+Y_SIZE as the bottom edge. Rows are drawn upward from the inner border, which sits BORDER higher. So the row under the cursor is off by BORDER pixels, and a strip below the last drawn row still counts as a hit. I'll subtract BORDER in both places: the vertical range check and the base that the row index i is measured from. I'll leave the column computation alone, because it already uses X_OFFSET+BORDER. The check has to use strict inequalities at both ends, and i must stay between 0 and noOfTexts-1 anywhere inside the range.

The LAT list is drawn with rows of HEIGHT+SPACING, except the focus row (lat), which is SELECT_HEIGHT tall. handleMouse already treats rows above the focus and the focus band itself correctly. Below the focus band, though, it divides the raw offset by HEIGHT+SPACING, as if the focus row were normal height. That points at the wrong LAT. The outer check also stops at noOfLATs*(HEIGHT+SPACING), so the bottom rows, which are pushed down by the taller focus row, can never be hovered. I'll subtract SELECT_HEIGHT-HEIGHT from the offset in the below-focus branch and extend the outer bound by the same amount. That matches how update() lays the rows out. I considered rebuilding the layout from per-row positions, but the extra height is one constant, so a single offset is enough and fits the existing branches.

In the CSV loader, the inner loop's upper bound comes from the current row's length plus hiddenLATsCount. A row longer than the header then writes past the LATGrid width. LATLabels is already sized from the header, so I'll cap the bound with Math.min(LATGridRows.length, LATHeaders.length) and keep the +hiddenLATsCount term. Extra cells are then dropped. A short row, such as a trailing blank line, should leave its missing cells at their default of 0.0. I still need to check how hidden columns are counted, to be sure this bound never reads past the end of a short row. Unparseable cells are still stored as 0.0 through the existing catch.

Only this file changes. I'll check that nothing else assumes the old hover geometry or the old row-length behaviour, for example any tooltip code that recomputes the heatmap row from mouseY.

For tests, I want the following. A diff array where every value is above 0.05 should give noOfLATs bars without error. A heatmap hover just above the bottom inner border should pick row 0, and a hover inside the BORDER strip should pick nothing. In the list, with the focus on some middle LAT, a hover one HEIGHT+SPACING below the focus band should select lat+1, and the last LAT should be selectable. A CSV with one row longer than the header, and one shorter, should load with the grid width unchanged.